Three adapter classes have numbered copy-paste names that hide what they show. The related-articles list in the article detail screen, the "my published posts" grid, and the life results in search are all named like collect or country adapters. Give each a name matching its content so readers and maintainers aren't misled.

ArticleDetailActivity builds its related-articles RecyclerView adapter from MyCollectAdapter3. Yet that class is a BaseHeaderListAdapter of RelationArticleModel whose rows open an article, its comments, or toggle a like. It has nothing to do with collections. Likewise MyCollectAdapter2 backs MyPublishActivity's published posts, and its doc comment wrongly says "collected posts". GlobalCountryAdapter2 renders SearchLifeModel covers in SearchActivity next to the real GlobalCountryAdapter. I'm renaming them to RelationArticleAdapter, MyPublishAdapter and GlobalLifeAdapter, and fixing that doc comment.

Behaviour stays the same: constructors keep their parameters, and here only the import, the relationAdapter field type and its construction in onCreate change. Because each class moves to a file matching its new name, I still need to search the whole project, including any XML or reflection references, for leftover uses of the old names. No new test logic is needed. A build plus opening the article detail, my-publish and search screens should confirm the lists still populate.